The gesture point class in ZoomHelper names its coordinates `a` and `b`, so every caller needs a doc comment to know that `a` is x and `b` is y. The task is to give the coordinates self-explanatory names, making the pointer and centre maths in the zoom code easy to read and hard to mix up.

Right now `TouchPoint` holds two `@JvmField` floats called `a` and `b`. A comment says they mean x and y. `onPointerChange` copies `center.a` and `center.b` into `lastX` and `lastY`. In ZoomLayout's ACTION_MOVE handling, the centre and the stored pointer positions are read through `a`/`b`, each followed by `.toFloat()`. The fields are already `Float`, so those conversions do nothing. A real mistake is easy here: swapping `a` and `b` in the rotation maths would compile without complaint.

I'll rename the fields to `x` and `y` and shorten the doc comment. I'm keeping `@JvmField` so the fields stay plain fields. Every call site has to change, and I'll drop the redundant `.toFloat()` calls in ZoomLayout while I'm there. I still need to check the project for other readers of `.a`/`.b` on `TouchPoint`, including `getCenter` and `recordTouch` and anything written in Java, because the compiler is what will catch any I miss. Behaviour should stay the same. Tests only need to confirm that pinch, pan and rotation still produce the same transforms.